When a test step runs on a Device that loops on its own, the SignedIn helper's idle still drives the main looper inside that step. The Quizee robot's worker, whose loop never returns, then runs inside the step, so the test hangs waiting for it. Idling should leave the looper alone whenever it runs itself.

Right now idle() skips its work only when Device.running() is true. Otherwise it drives the main looper itself: it calls idleFor with the Choreographer's frame delay when ShadowChoreographer is paused, and idle() when it is not. The guard asks the wrong question. A step can run on the looper of a self-looping Device while Device.running() still reports false from where idle() is called. In that case idle() pumps the looper from inside the step. That pulls in the robot's worker, whose loop never returns, and the test waits for a step that never ends. What matters is whether the main looper is paused, meaning whether the test is the one driving it. So I will guard on shadowOf(Looper.getMainLooper()).isPaused() and return early whenever it is not paused.

This also covers the paused-looper setup where frames wait for the clock, which keeps its current behaviour. Device.running() probably still matters elsewhere and needs a look. BookmarkJobsTest's retry around "Question bookmarks" deals with a separate race, where a post clears an answer that came at once and the screen stays loading. A test should pin that a step on a self-looping Device returns and does not hang.